In the security question dialog of the settings screen, pressing Choose with no row checked should just close the dialog and leave the stored question untouched. It should not fail or change the saved value. The home settings tests also need to confirm two things: this case works, and the key sound actually starts playing when a digit is typed on the create screen, not only that the right sound was picked.

The positive button of the change-question dialog in SettingsFragment stores charSequences[questionIndex] as the new SECURITY_QUESTION. If the stored question matches none of the rows, questionIndex probably stays at -1. Pressing Choose then indexes out of range and crashes instead of closing. I am guarding the write so it only happens when questionIndex is not -1. I prefer this to disabling the button or forcing a default selection, because it keeps whatever the user already has. In the test I first open the dialog and cancel it, to show that the negative button leaves things alone. Then I store a question that is not in the list, reopen the dialog, press Choose, and assert that the preference still holds that exact string.

For the sound check, the assertion that the key sound reaches STARTED currently sits in CreateCodeTest. It belongs with the key-sound test in HomeSettingsTest, which already looks at the last created player's resource id. I am moving it there, checking the last player's state against ShadowMediaPlayer.State.STARTED, and dropping the now-unused assertTrue import from CreateCodeTest.